The global search suggestions list still uses its own adapter and click listener instead of the row model that the other global search lists share. Section headers also carry title strings from the view model. I want suggestions drawn like the other rows, headers titled by section, and a tapped suggestion searched.

Today SuggestionsAdapter is a ListAdapter that diffs DataModel items and hands view creation and binding to a SuggestionsDelegate. Taps reach GlobalSearchActivity through SuggestionsDelegate.Listener.onSuggestionSelected with a DataModel.SuggestionType. SearchViewModel puts a localized string into each header DataModel. I'll move the adapter onto RendererAdapter and map each DataModel to a suggestion row item. The section type comes from the old type's name, so the enum names COMMON, LATEST and POPULAR must stay the same in both. Header text becomes null, and the renderer titles the header from its type, so SearchViewModel no longer passes R.string titles. The diff callbacks go away; setItems probably replaces the list as a whole.

In the activity, I'll switch the listener to the renderer's click interface and the new section enum, keeping the LATEST/POPULAR tracking switch. The Kotlin callback now takes a non-null String. Header rows have null text, so the renderer must not forward taps on headers. The test should check that suggestions and the "Popular phrases" header appear for typed text, and that tapping "Bread of the week" runs a search for it.